The screen tests drive the year/month/day picker dialog in two separate places. The merchant screen tests have a helper that turns the picker's wheels and presses OK. The main tabs test has its own private copy of the same logic, which works only with a date. We want one shared way for any screen test to drive the picker, so the two copies cannot drift apart.

MerchantScreenTest has a pick(vararg values: Int) helper. It takes the latest dialog as an AlertDialog and walks the decor view to collect every NumberPicker. It sets each wheel in order and fires the shadow's onValueChangeListener, as a swipe would, then clicks the positive button. MainTabsTest repeats this nearly line for line in a private pick(day: LocalDate), with a private View.all() extension. That version always zips year, month and day. For the month picker it depends on zip stopping after the two wheels there are, which is why it has to pass a made-up first-of-month date. Both classes extend ScreenTest, so the varargs form belongs there. It is the more general of the two, and each caller states exactly the wheels it means to set.

I move pick into ScreenTest next to the dialog accessor. I bring over the AlertDialog and NumberPicker imports, and ScreenTest probably already has ShadowDialog and shadowOf. I delete both old copies. I also drop the imports that only they used: AlertDialog, NumberPicker and ShadowDialog in MerchantScreenTest, and AlertDialog, DialogInterface, ViewGroup, NumberPicker and the Robolectric shadows in MainTabsTest. MerchantScreenTest's other code may still use shadowOf, so that import needs a check before I remove it. The day-picker call becomes pick(day.year, day.monthValue, day.dayOfMonth) and the month-picker call becomes pick(last.year, last.monthValue). The existing assertions on the date label and the loaded data are enough to show that the shared helper still sets the wheels correctly for both pickers.